The view binding classes, including ListGroupBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to ImageView, TextView or CheckBox. These casts are redundant noise. The bind methods should read cleanly without them, while keeping the same lookup order and the same missing-view error behaviour.

In ListGroupBinding.bind, the groupIndicator lookup is cast to ImageView and the listTitle lookup is cast to TextView. The ordering matters: id starts at R.id.groupIndicator and moves to R.id.listTitle only after the indicator is found, so only the first missing view gets reported. The casts appear redundant because findChildViewById is probably generic and infers its return type from the assignment target. If so, writing the type again at every call adds nothing, and it makes the lookup lines noisy. I still need to confirm that the method's signature is generic. If it returns a plain View, removing the casts will not compile.

I am only dropping the casts. I leave the rootView cast to LinearLayout alone, because that target type is not inferred. Null checks, id tracking and the constructor call stay exactly as they are. The same change belongs in HeaderViewBinding, ListItemBinding, BadgeItemNavBinding and FilterCheckboxBinding. Behaviour should not change, since with a generic method the compiler still inserts the checked cast. A test should check that binding a complete layout returns the views. It should also check that when groupIndicator is absent, the error names groupIndicator rather than listTitle.